The wheel picker view carries two listener types that nothing appears to use: one that reports when scrolling starts and finishes, and one that reports taps on an item. Keeping them means extra state and bookkeeping on every scroll, fling and animated selection change, and it makes the view's behaviour harder to follow. The wheel should keep reporting value changes as it does today. It should stop offering the scroll-start/finish notifications and the tap-on-item callback, so that the only public hook left is the change listener.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. An isScrollingPerformed flag sits beside them. Each onScroll and onFling from the gesture detector calls startScrolling(), and so does the animated path in the current-item setter. That method flips the flag and fires onScrollingStarted the first time. finishScrolling() clears justifying, then fires onScrollingFinished if the flag was set, then invalidates. onSingleTapUp works out which row was tapped from e.getY(), getHeight() and itemHeight. If the view is not mid-scroll and the row passes isValidItem, it notifies the click listeners. As far as I can tell, only the change listener is used by callers. The rest is weight the view carries for no one, though I still need to search the project for addScrollingListener and addClickingListener before I delete them.

I'm removing the feature outright rather than leaving the lists in place unused. Dead listener lists would keep isScrollingPerformed alive, and that flag's only job is to gate those callbacks. Once the callbacks go, startScrolling() has nothing left to do and disappears from all three call sites. isValidItem() was only used by the tap handler, so it goes too. finishScrolling() shrinks to resetting justifying and calling invalidate(). onScroll still calls doScroll with the negated distance. onFling still resets justifying and lastScrollY, starts the scroller fling and posts scrollTick, then returns true. The animated setter still sets justifying, resets lastScrollY and force-finishes the scroller as before.

The edge case I care about is taps. The gesture listener will no longer override onSingleTapUp, so a tap simply stops producing any item callback. Whatever the rest of the listener does with a down event is unchanged. The OnWheelScrollListener and OnWheelClickedListener interfaces probably become unused, and I'll check whether to delete them alongside. The dialogs that host these wheels, GameTimeSelectDialog and GameChasingDurationDialog, are being touched anyway for a fix to how negative offsets map back into the min..max range. I'll confirm neither of them registers one of the removed listeners.

For testing, I want to confirm that changing listeners still fire when the selected item changes, both by drag and by an animated set. After a fling or an animated selection settles, justifying must end up false and the view must be invalidated. A single tap on a row should not throw and should not change the current item by itself. I also want to check that the project builds with no remaining references to the removed methods.